The license click listener still refers to the old `payment.MerchantInfo` type, while the payment params and the presenter now carry the merchant as `app.payment.Merchant`. The listener has to accept the merchant the presenter hands it, so that it compiles and shows the terms for the right merchant.

Right now `LicenseClickListener` imports `payment.MerchantInfo`. It stores the merchant in its `merchantInfo` field and takes it as the second constructor argument, next to the license URL, the acquirer int and the `PaymentButtonPresenter`. The presenter now reads `params.details` into a `Merchant` local, because `PaymentParams.details` is becoming `app.payment.Merchant`. Passing that value into a constructor typed on `MerchantInfo` no longer type-checks.

The fix is to retype the import, the field and the constructor parameter to `Merchant`. I keep the field name `merchantInfo` so the code that reads it needs no edits. A shim or adapter from `Merchant` back to `MerchantInfo` would leave two merchant types in use for no gain. Whatever reads `merchantInfo` inside the listener probably relies on methods `Merchant` also has, but that needs a look. The null case needs a look as well, since `details` can be null when parcelled. A test should build the presenter's terms flow with a `Merchant` and check that the listener receives the same instance.